In `ProductImageAdapter`, `MutableLiveData` is imported under the alias `q`, so `onItemClickListener` is declared as `q<Int>()`. That name tells a reader nothing. The class and its click listener should read with their real type names, matching the readable naming wanted across the codebase.

The adapter imports `androidx.lifecycle.MutableLiveData as q` and uses that alias exactly once, for `onItemClickListener`, which holds the clicked item's position as an `Int`. The alias is unclear and hides a plain lifecycle type behind a single letter. The same `q` alias runs through several sibling files, such as the register use case, the recovery view model and the product search view model. Those files are being cleaned up together, including the helpers that had one- or two-character names in `v1.w`.

Here the fix is purely a rename. I drop the `as q` from the import and write `MutableLiveData<Int>()`. The public property name and type are unchanged, so callers observing `onItemClickListener` are unaffected. Behaviour doesn't change. The only thing to check is that the file still compiles and that no other `q` reference is left in it.